The special list screen stops responding to pull-to-refresh and load-more after certain responses. When a request fails, or when a load-more comes back with an empty page, the list stays locked and further gestures do nothing. The spinners may also keep spinning after a failure.

When the user returns to the screen, the list is refetched for whatever page they had scrolled to. The new rows are also not shown properly. The screen should unlock after every response, successful or not. On return it should show fresh data starting from the first page.

Right now `isRequireNet` guards against overlapping requests, but it is only cleared on the success path of `getSpecialHttpData`. `onFail` is empty. That means a network error leaves `isRequireNet` true and `refreshOrLoad` at 0 or 1, the XListView header and footer never stop, and every later refresh or load-more is blocked. The empty load-more branch returns early before the flag is cleared, so it locks the screen the same way.

On resume, `onResume` refetches with the current `page_no` while `refreshOrLoad` is -1. In the success handler, -1 falls through both the refresh branch and the load branch, so the rows are never replaced. The visibility block is also wrapped in `if (!is_resume)`. Since `is_resume` was just set to true, the list layout is never made visible and `is_resume` is never reset, which leaves the screen stuck.

My plan is to have `onResume` reset `page_no` to 1 and treat -1 like a refresh, so the returned page replaces `dataBeans`. I will drop the `is_resume` guard so the list or no-data layout always follows the data, and clear `is_resume` there. In the empty load-more early return I will reset `refreshOrLoad` to -1 and clear `isRequireNet` before returning.

`onFail` gets several jobs. It stops both the refresh and the load-more animations and resets `refreshOrLoad` to -1. It clears `isRequireNet`. If the failed request was a load-more, it decrements `page_no`, because the load path probably incremented it before calling. That increment still needs checking, or a retry would skip a page.

I could instead refetch the whole range of pages up to `page_no` on resume, but replacing the list with page 1 is simpler and fits the refresh semantics.

Tests should cover four things. After a failure, a refresh can be started again. After an empty load-more page, another load-more is accepted. After a failed load-more, the retry requests the same page. On resume, the list shows page 1 data and the list layout is visible.